Opening the settings screen crashes whenever the main activity is not on the activity stack, for example when settings is launched on its own. The screen should open normally in that case and still share the main activity's welfare state when it is present.

Right now `Page()` builds its `WelfareViewModel` from `ActivityStack.findMainActivity()` with a hard cast to `ViewModelStoreOwner`. When the main activity is missing, probably because `findMainActivity()` returns null, that cast throws and the settings activity dies when the content passed to `setContent { Page() }` is first composed. The comment in `onCreate` even states the assumption that the main activity must already be on the stack, and that assumption does not always hold.

I want to keep sharing the main activity's model when it exists, since logout relies on it. So instead of always using a local model, I switch to a safe cast and fall back to `this@SettingActivity` as the owner. In the fallback case logout acts on a model scoped to settings only, which is acceptable. I also reword the comments in `Page`, the logout dialog and `onCreate` to match the new behaviour. A test should launch settings without the main activity and check that it does not crash, and also check that with the main activity present the same model instance is shared.